The error handler for the four-screen player no longer matches the activity it works on. The activity now names each screen's player and empty-state view in a screen-numbered style. The handler still uses the older player and empty-view names, and the code that registers it still constructs it under an old class name. As a result, the project no longer builds.

When playback fails on any screen, that screen's player should be stopped, released and cleared. Its spinner should hide, its empty view should show, its previews should hide, and the error message should appear as a toast, as before.

The handler switches on the screen index it was created with. Cases 0, 1 and 2 serve screens one to three, and the default branch serves screen four and any other index. Each branch first checks that the activity is not finishing. If that screen's player is non-null, it calls T0(false), X0() and H0() on it, then sets the field to null. After that it hides the matching pbPlayer view and makes the empty-state view VISIBLE. It turns iv_preview_N INVISIBLE and iv_preview_other_N GONE, then toasts the error message. The branches reach the players and empty views through activity.exoPlayer1 to exoPlayer4 and activity.emptyScreen1 to emptyScreen4.

The trouble is that the activity's fields now use the screen-numbered form. PlayerResultCallback already reads and writes this.activity.screen2Player, screen3Player and screen4Player when it builds those players. So the handler probably points at fields that no longer exist. The empty views appear to be screen1Container through screen4Container now. I still need to check in the activity that these containers are the same views the old empty-screen fields held, so the error path still reveals the right placeholder. The registration side has a similar gap: PlayerResultCallback attaches new PlayerEventListener(this.activity, N), but the class is PlayerEventHandler.

I will point the handler at the activity's current names and leave its behaviour unchanged. I could instead keep the old names alive in the activity as extra fields or accessors, but I don't want that. This handler assigns null to the player field so that later null checks treat the screen as empty. With two fields for one player, the handler could clear one while the rest of the code reads the other, and a released player would look live. One name per player avoids that.

The per-screen details must stay exactly as they are. The null guard matters because a second error on the same screen finds no player and only resets the views. The order stop, then X0(), then release, then null has to hold. The two preview views differ on purpose: INVISIBLE keeps the main preview's layout space, while GONE gives the second preview's space up. The default branch still has to catch screen four and any index outside 0 to 2. Mistyping one branch's number, such as clearing screen3Player in case 1, would compile but tear down the wrong screen. So I will read each case against its index.

Other code needs updating too. PlayerResultCallback must construct PlayerEventHandler with indices 1, 2 and 3 for screens two to four, matching its comments. I also need to find where screen one's handler is registered with index 0 and update it the same way. Then I will search the project for any remaining exoPlayerN or emptyScreenN references.

A test should raise a player error for each of the indices 0 to 3. For each one it should check that only that screen's player field becomes null, its spinner is GONE and its container is VISIBLE. It should also check that the main preview is INVISIBLE and the secondary preview is GONE. A second error on the same screen must not throw and must leave the views in the same state. An out-of-range index should land on screen four. When the activity is finishing, nothing should change.